In the base fragment, throttled click subscriptions outlive the fragment's view. After a view is destroyed and recreated, for example on the back stack, the old subscriptions stay alive, holding the dead view until onDestroy. Click handlers should be released with the view they belong to.

Right now the throttled click helper subscribes to view.clicks() with throttleFirst and hands the Disposable to addDisposable. That puts it in mCompositeDisposable, which is probably only cleared in onDestroy or when someone calls clearDisposable. A fragment's view can be torn down and rebuilt many times within one fragment lifetime. Each rebuild runs initClicks again and stacks new subscriptions on top of the stale ones, which keep referencing the detached views. Clearing mCompositeDisposable in onDestroyView would fix the leak, but it would also kill unrelated subscriptions that are meant to live as long as the fragment.

So I'm giving click subscriptions their own CompositeDisposable, clickDisposables, and clearing it in onDestroyView before calling super. I use clear rather than dispose because the container has to accept new subscriptions after the view is recreated. A test should recreate the view and check that the first view's subscriptions are disposed. It should also check that disposables added with addDisposable survive.